The server-bar click handler no longer compiles against the shared VPN state holder, which now lives in a library package and exposes its state under a different name. Its one-second click throttle also calls something unclear, not a normal suspend delay. The handler should build and keep its current behaviour.

Right now the handler in initViewOnClick9 imports VpnStateHolder from an app-local package and reads VpnStateHolder.vpnState. It also calls E(1000) through an import from a kotlin.reflect internal package, apparently to pause for a second so repeated clicks are ignored. Several of the other ad and UI files are moving to com.vpnlib.core.VpnStateHolder and reading its state property, so this file breaks once the old holder goes away. I point the import at the library holder and compare VpnStateHolder.state against CONNECTING. For the pause I use kotlinx.coroutines.delay. The function is already a suspend extension on ActorScope, and the comment says the intent is to drop clicks for a second, so a plain delay does that without an odd internal dependency.

Everything else stays as it is. onServerBarClick runs first. While connecting, a toast tells the user to wait. Otherwise ServerActivity opens. A test should check three things: the toast appears in the CONNECTING state, ServerActivity starts in other states, and clicks during the one-second window are not handled.